Analytics events are fired through a loose top-level `logEvent` function in the log package. We want every event, including the "SuccessfulWipeFromPush" event sent after a push-triggered wipe, to go through one shared analytics logger. That keeps event logging in one place, easier to swap or stub.

In `WipeService`, when a push-triggered wipe succeeds, the code clears the schedule preferences and launches synchronisation through `syncProcessor`. It then calls the package-level `logEvent("SuccessfulWipeFromPush", null)` imported from the log package. Other services do the same, for example the flight checks that log "FlightDetails", "FlightLandingTime" and "FlightPUChange". Since analytics logging is moving onto the `AnalyticsLogger` object, the free-function import has to go, or this file stops compiling.

Here I only swap the import and qualify the call as `AnalyticsLogger.logEvent`. The event name, the null params and where the call sits in the success branch stay as they are. The flight service calls `AnalyticsLogger.log`, so this file uses a different member name. I still need to confirm that `AnalyticsLogger` exposes `logEvent` and accepts null params. A test should check that a successful wipe logs "SuccessfulWipeFromPush" exactly once, after sync starts, and that the error branch logs nothing.